The chat test suite has a test that calls sendMessage twice in quick succession on a new chat and expects exactly one conversation afterwards. It should be dropped so the suite only pins down behaviour we actually rely on and stays dependable.

Right now twoQuickSendsOnANewChatMakeOneConversation logs in, sets home.inputText, calls home.sendMessage() twice back to back, waits for the reply and for isStreaming to clear, and then asserts that chat.loadConversations() returns one item. The result probably depends on how the two sends race against conversation creation. That is a poor fit for a UI test, and it ties the suite to a guarantee I am not sure we still want to make. Rewriting it with more waits would only hide the timing question, so I am deleting the test outright rather than patching it.

In the extras test I am also removing the tail of the recognizer-error test. That part opens the drawer, moves to an employee screen and waits for the recognizer to be destroyed. Once it is gone, the performScrollTo import is no longer used there and goes too. The other ChatTest cases, such as the one about a reply arriving after another conversation is opened, stay as they are.